The two lists on the category screen, the top-category list and the occasions list, are held in CategoryFragment under the vague names categoryItems and subCategoryItems. The names should say that these are category/occasion lists, so that the loader and the banner code that read and write them are clearer to follow.

At present OccasionListLoader fills categoryItems with CatalogData.getTopCategories() and builds a fresh occasion list into subCategoryItems. It then posts BannerLoader. When the screen is added, BannerLoader wraps each field in a CategoryAdapter. One gets type "category" with list type 33, the other "occasion" with list type 34. The field names hide that the second list holds occasions, such as Birthday and Anniversary. I rename them to categoryOccasionList and subCategoryOccasionList. I keep the types and the order of assignment, so behaviour stays the same.

A rename could have been limited to one reader, but every place that touches these fields has to move together. That means the declarations in CategoryFragment, the writer in OccasionListLoader, and this reader in BannerLoader. Any other user of the old names, such as the listener callbacks for types 33 and 34, still needs a look. A test should check that both adapters still get non-empty lists after the loader runs, and that the occasion list ends with the "More Occasions" entry.